Screens open the compose screen through ComposeFragmentV2 using different argument names for the same inputs, and some go through a separate getInstance. The topic screen's compose button should open compose through the one shared factory with the same names every caller uses, so these call sites stay consistent and stop drifting.

Right now handleComposeClick in TopicFragmentV2 calls ComposeFragmentV2.newInstance with the named arguments composeOption, composeSource, sourceRef and analyticsLocation. Other callers use their own labels for the same values. Some say channelId or actionType for the type, some say tagText or textBody for the prefill text, and BaseStreamFragmentV2 calls getInstance instead. The factory is being settled on one signature: type, source, initialString, symbolFeedAnalyticsLocation, composeAnalyticsLocation, and others such as toUser and reshareVideoDomain. So this call has to move to those names. The topic screen passes its SymbolFeedAnalyticsLocation.TOPIC value, and symbolFeedAnalyticsLocation is the parameter that matches that type.

The values stay the same: type 4, ComposeSource.STREAMS, and topicId as the initial string. The call still ends in showFragment with the "COMPOSE FRAGMENT" tag. Because the arguments are named, a bad name will fail to compile rather than bind to the wrong parameter. A test should pin down that the topic compose button still opens compose with type 4, the STREAMS source, topicId prefilled, and the TOPIC analytics location.